Several screen tests open the same activity twice over, each with its own setup and wait for the screen to settle, only to check steps that follow one another naturally. In the widget template editor, one test checks that tapping a background swatch moves the mark. A second test repeats the whole setup to check quick double taps and a colour from the picker. I want these folded into one test so the suite opens the screen fewer times and runs faster, with none of the behaviour checks lost.

Today the editor's swatch test builds EditWidgetTemplateActivity from a DIY template, waits until the swatch list has more than three children and only position 0 is marked, taps row 3, waits for the mark to move to 3, and checks that no row shows imageSecond, so no default background is premium. Then aQuickSecondTapOrAPickedColourLeavesNoStaleMark repeats the same intent, controller, row and mark lambdas, and initial wait. It then taps rows 2 and 3 back to back, expects only 3 marked, and goes through the icon and the colour picker's valueDialog to expect no mark at all. Each separate test pays for its own activity setup and settling, which is what I want to cut.

The two tests merge easily. The double tap ends on row 3, so the single tap to row 3 adds nothing. A tap that moves the mark from 0 to 3 is still proven, and the stale-mark case is proven with it. I keep the premium assertion after the mark settles on 3, while the rows are bound, and then go on to the picker step in the same screen before the single pause, stop and destroy. With the local editor variable gone, I reach the bindings and colorPickerDialog through screen.get(). I drop the second test entirely rather than sharing a setup helper, since the point is fewer activity launches, not less code.

The merged test has to pin the initial mark at 0, only position 3 marked after two quick taps, no premium swatch, and an empty mark after a picked colour. The coins and rewarded-ad tests get the same kind of folding alongside this.